The helper calls that format temperatures in the widget, notifications, the weather service dialog and the tests use unreadable names like x0 and w0. This makes call sites hard to understand and easy to misuse. The helpers should have descriptive names, and every caller should use them without changing any output.

Today the widget provider fills widget_tv_temp with ViewGroupUtilsApi14.x0(hourly.temperature, true) and widget_tv_range with w0(daily.maxTemp, daily.minTemp, false). It falls back to "--" or an empty string when hourly or daily data is missing. From the call sites alone, x0 turns one temperature into text, and w0 turns a max/min pair into a range string. What the boolean means is unclear, so I keep each caller's true or false exactly as it is. I also leave the null fallbacks alone. I rename to formatTemperature and formatTemperatureRange and do not add wrappers, so that no stale short name keeps getting used.

The renames have to reach every caller in the same step. That includes WeatherServiceBase's notification title, content text and temperature reminder, and WeatherService's dialog. There, d0 also becomes displayLocale for the SimpleDateFormat locale. It also covers the DetailPagesTest assertions, and the o1 and W calls there probably need a look too. The existing tests should keep passing unchanged apart from the renamed calls, which shows the output is the same.